Across the codebase, many methods assign a result to a local variable only to return it on the very next line, for example the mediator lookups in UserController. Static analysis flags this as redundant noise. The wanted outcome is for these methods to return the value directly, with no change in behaviour.

In UserController, the methods behind selMediatorByAreaCode and the org-based mediator lookup convert the request DTO with convertAPIDto. Each then stores the service result in an ArrayList<MediatorSingleInfoResDTO> named list and returns it. The variable adds nothing: there is no logging, null check or transformation between the assignment and the return. The same shape appears in other classes as well, such as the static report service, the backstage import controller and the news information service, so the cleanup covers all of them.

I'll return the service call's result directly. The service method names and the convertAPIDto step stay the same, so the returned value is identical. I'll leave arg0 as it is, because renaming or inlining it goes beyond removing the temporaries. Nothing new needs testing. The existing endpoint tests, if there are any, should still pass unchanged, and the project needs to compile. I should also check whether the ArrayList and MediatorSingleInfoResDTO imports are now unused.